"Save as" writes a .txt that holds the logs as an earlier run left them, not the results just computed. The rebuild of comonlog.txt only reaches the next save. Save as should produce a .txt matching the current session's logs.

Today button1_ActionPerformed runs Interaction1 (the .dat save), then Interaction2 and Interaction3, and only then Interaction4. The method's own comment says comonlog.txt is rebuilt last, so methodesaveastxt copies a stale comonlog.txt. The fresh rebuild only shows up on the following save. A user who computes a design and a takeoff and then saves gets an out-of-date or empty log file.

The fix is ordering alone. I save the .dat first, then rebuild comonlog.txt from the seven logs, then let methodesaveastxt copy it, then hide the window. Moving the rebuild into methodesaveastxt would duplicate work, and each step already swallows its own exception, so a failed rebuild still does not stop the later steps. I update the comment to match.

A test should run the design and takeoff computations and call saveAs. It should check that the .txt equals the concatenation of design_phase_log.txt and takeof_perf_log.txt, including the gross weight line. It should also check that the .dat still joins the ten blocks.